The generic request interface for our API declares its four endpoints (getRequest, getRequest2, postRequest, postRequest2) with an unclear type, `c_2`, instead of RxJava's `Observable`. Retrofit's RxJava call adapter works with real RxJava types, and every caller depends on matching cryptic operator names. We want these endpoints to hand back standard RxJava `Observable` results, so requests work through the adapter and the calling code reads as ordinary RxJava. How each endpoint encodes queries and fields must not change.

Right now each method of XinShiKeApi returns `c_2<HttpResult<...>>` from an import of `rx.c_2`. It is unclear what that type is. The Retrofit setup registers RxJavaCallAdapterFactory, which probably only builds adapters for `rx.Observable` and related RxJava types, so calls made through these signatures are unlikely to be adapted properly. Callers such as RetrofitSerVice and the presenters also chain one-letter methods like `e`, `d`, `g`, `a`, `r`, `n` and `b`, and nobody can check those against RxJava semantics. I will change each return type to `rx.Observable<HttpResult<T>>` directly rather than bridge or wrap the odd type, because the adapter should produce the standard type itself. Each method keeps its `@Url` path, its `@QueryMap` encoding flags and its `@FieldMap` body. getRequest2 and both POST variants keep `encoded = true` on their query maps, and getRequest still lets Retrofit percent-encode.

The same conversion has to reach RetrofitSerVice. Its toSubscribe becomes delay, subscribeOn and unsubscribeOn on the io scheduler, then observeOn the Android main thread. HttpResultFunc becomes a Func1, and the mapping uses `map`. In the presenters, the `.n`, `.b` and `.a` calls become flatMap, subscribe and add. Some scheduler chains in SuperTaskPresenter2 still use the short names and need another look. A test should build the Retrofit instance with the adapter and check that each of the four endpoints returns an Observable. It should also check that the encoded query maps pass values through unchanged while getRequest's values are percent-encoded.